The settings views and related screens call their click-stream and Rx libraries through short, unclear names such as RxView.a, H, J, k0, t and types like n. Nobody can read or safely maintain this code, and one mistyped letter compiles but does the wrong thing. The calls should use the libraries' real public API names while the behavior stays exactly the same.

In ParentalRatingDialogView, bindClicks takes the view's clicks and filters them through isActionEnabled. It then flat-maps each accepted click into loadRatings, which returns setting.getRatingOptions(), and passes the result to showDialog. persistRating subscribes to saveRating() with an empty success action and handleError. The chain's intent is clear from the inline comment and the method references. I map a to RxBinding's RxView.clicks, H to filter, J to flatMap, k0 to single-argument subscribe, and t to the Completable-style two-argument subscribe. The return type n becomes io.reactivex.ObservableSource, which fits flatMap's mapper. I keep loadRatings raw, as it is today, and don't add a type parameter here.

The same renaming has to happen in every file that uses the old names, or the project stops compiling partway through. That includes SettingViewText, SettingViewButton, LanguageChoiceView, LanguageSelectionView, ResetAudioSubtitleView, MyLibrarySettingViewSwitch, ProfileEditTextSettingView and QuickStartGuideActivity. A test should check that a disabled setting ignores clicks, that each enabled click loads ratings again before the dialog opens, and that a failed save reaches handleError.